The help screen's worker looks for a saved copy of the help sections in help.ser on the next visit, but nothing in the help repository ever writes that file. The worker therefore always finds it missing and returns an empty list. The repository should keep the latest help sections in that file so a later visit can show them. A failed write should be logged and must not crash the app.

The worker reads help.ser through viewModel.helpRepository.holder, using the holder's lock and app. The repository keeps its AppHolder private as appHolder, so the worker cannot reach it. I'll make it a public holder property and write the file from inside the repository. That write takes holder.lock's write lock, so it should be exclusive against other users of that lock; the worker's exact use of the lock still needs a look. The data goes through ObjectOutputStream into the app's private file storage. For that to work, the section rows must be serializable, so HelpSectionItems becomes java.io.Serializable. Every subclass's fields then have to be serializable too, which I still need to check. Any exception is caught and passed to AppLogger instead of reaching the caller, and the lock is released in finally.

The ticket call also changes from the property form api.zendeskTickets to api.getZendeskTickets(), to match SupportApi. A test should confirm that saved sections can be read back, and that getHelpData and the ticket list still work against a mock server.